In the content-modify list, rows with a picture section sometimes show photos that belong to a different item, especially after scrolling or when an item has fewer than four photos or none. Each row should show only its own photos and leave the unused slots blank.

The adapter extends BaseQuickAdapter, so row views are recycled. In the picture branch, convert builds picList and parses the info object into ContextPhotoBean entries by round-tripping it through JSON. Only the first four photos get a slot, and when the list is empty no slot is set at all. The four ImageViews, iv_pic_one through iv_pic_four, are written only when a photo exists for them. A recycled holder therefore keeps whatever bitmaps it showed for the previous item. That is the stale-picture problem.

The simplest fix is to reset all four slots before the photo loop, using helper.setImageResource(..., 0) on each ImageView. I prefer this to adding else branches for every missing index, because one up-front reset covers the empty list and the short list the same way. If the image loader loads asynchronously, a late callback from an earlier bind could still land, and that probably needs a look separately. A check should bind a four-photo item and then rebind the same holder with a one-photo item and with an empty item, then confirm the unused slots are empty.